The shot-loading code and several sensor screens rely on unexplained magic numbers: -1 for "all sensors", 300/301/302 for the battery, GPS and orientation ids, and raw axis and pressure constants. This makes intent hard to read and easy to get wrong. Replace them with named values that mean the same thing.

In ShotDataSource, getAllShots takes a sensorId and treats -1 as "every sensor". It only adds the COLUMN_SENSOR_ID filter when the id differs from -1, and the Javadoc explains that sentinel in words. The same -1 also appears in ShotFragment's first getShots call and in ShotActivity's slot 0 of mSensorData, so all three must agree. Android already defines Sensor.TYPE_ALL as -1, so I compare against it here and use it at the two call sites. I don't invent a private constant, because that would just duplicate a platform one. Behaviour does not change since the value is identical. The doc comment keeps "(-1)" so readers still know the stored number.

The same cleanup covers other files. The fixed shot ids 300/301/302 in BatteryFragment, GpsFragment and OrientationFragment move to named ids on Utils. The orientation remap uses SensorManager.AXIS_* in place of 1/129/130. The pressure reference uses PRESSURE_STANDARD_ATMOSPHERE. A test should check that getAllShots(Sensor.TYPE_ALL) still returns every sensor's shots newest first. It should also check that a specific id still filters correctly.